BaseFragment only knows its binding as a plain ViewBinding, so every subclass has to cast it to its concrete binding class before touching views. We want each fragment's binding to be typed to its own layout binding, so view access is checked at compile time and the casts go away.

Today ReadLaterPageFragment extends the non-generic BaseFragment, and its createBinding override returns ViewBinding even though it always inflates a FragmentReadLaterPageBinding. The base class stores the result only as ViewBinding, so code that wants the real type has to cast. LocalInfoFragment, for example, exposes viewBinding!! as FilterBinding. Other fragments probably have similar casts.

I'm making BaseFragment generic over its binding type and having each subclass name its concrete binding. Here that means BaseFragment<FragmentReadLaterPageBinding>, with createBinding returning FragmentReadLaterPageBinding. Kotlin allows the narrower return type on an override. The same change has to go into every BaseFragment subclass at once, since none will compile against the new generic base otherwise. That includes abstract ones like BaseSearchFragment, which fixes FragmentSearchBinding for all its subclasses. Fragments that build a binding by hand, such as AddSectionFragment with StubBinding, just declare that type. Existing casts like the one in LocalInfoFragment become redundant and can go later. No behaviour changes, so the test is mainly that the project compiles and each screen still inflates its layout.